Several shared utility classes now use different names, and the user profile editing screen still calls the old ones, so the module no longer compiles against them. The affected calls are the keyboard-hiding helper, the storage-permission constant, the config lookup and the JSON parse. Other screens such as the personal page, image browser and anchor list are being moved over at the same time. Behaviour should stay exactly as it is now: the same permission prompt, the same level-2-and-above update tip gated by config, the same "want" text, and the keyboard dismissed when the root view is tapped.

The edit screen relies on four shared helpers. A tap on the root view calls ViewClickHelper.hideKeyboard. The storage checks in hasStoragePermission and storagePermissionTask pass PermissionConstants.STORAGE_PERMISSIONS. The update-tip check reads ConfigManager.getString("is_show_userinfo_update_tip"). refreshWantAndTab parses the saved want JSON through JsonUtils.parseObject into a YouWantBean. The utility side now exposes hideSoftInput, STORAGE, getConfigValue and fromJson. The same mechanical renames appear in the sibling screens, for example ToastUtils.show, RoleConfigManager.INSTANCE, ThreadUtils.execute and runOnUiThread, so this is a project-wide API alignment and not a feature change.

I am renaming each call site and leaving the helpers alone. Keeping old aliases in the utility classes would leave two names for the same thing, and the other screens are already switching over. The arguments stay identical: request code 123, tag "FillUserInfo", 1002, and the config key string. I am deliberately not touching the logic around these calls. The tip check still calls Integer.parseInt on the config value after an isEmpty guard. The comment there already notes that a non-integer value throws, and that behaviour carries over unchanged.

I should probably confirm that STORAGE holds the same permission array as STORAGE_PERMISSIONS. I should also confirm that getConfigValue returns the same raw string, including null or empty for missing keys, so the TextUtils.isEmpty guard still protects parseInt. fromJson needs to return null on empty or invalid input the way parseObject presumably did, because the want != null branch depends on it. hideSoftInput should accept the same View argument. Any remaining callers of the old names elsewhere in the project still need a look, because those files would fail to build too.

For tests, the build succeeding is the main check. Beyond that I would pin down a few behaviours. hasStoragePermission should report the same result for granted and denied states. The tip should show only for level 2 and above, with config value "1", and a nonzero checkDefaultProfile result. An invalid or absent want JSON should leave the want view unchanged. Tapping the root view should still dismiss the keyboard.